The dispatch lambdas type their shared "unit" result, and the unit value they receive, as the unclear type `sa.p_2`. Callers, and the result the code returns, work in terms of `kotlin.Unit`. The declarations should say `kotlin.Unit`, so the code compiles and casts cleanly against the standard unit type and is easier to read.

In `DispatchFunction.i`, the `unit` local is declared as `sa.p_2` and initialised from `sa.p_2.a`. Every branch returns that one object. The two release branches, the `zb.c_2` lock case and the default `zb.h_2` permits case, also cast `p2` to `sa.p_2` even though they never use it. If `sa.p_2.a` is really a `kotlin.Unit`, or is about to be, then the local's declared type is wrong. The casts on `p2` could probably also throw when a real `kotlin.Unit` arrives as the value argument.

I'll keep `sa.p_2.a` as the source of the value and only retype the locals and the casts to `kotlin.Unit`. That way behaviour stays the same and no call site changes. Many sibling lambdas, such as `QueryFilter`, `DiagnosticScreen` and `SessionSyncAction`, declare the same `unit` local, so they need the same change, including the ones that refer to it as bare `p_2`. A test should drive both release branches with `kotlin.Unit` as `p2`. It should check that `permits.d()` or the lock release runs and that the returned object is the same unit instance.